The class that holds the logged-in customer and answers whether someone is logged in is called SessionManager2. The name says nothing about its job, and the "2" suggests an older or parallel version that may still be in use. Every caller is affected, including the cart presenter, feedback, promotions, order history, address and car screens. Anyone reading these call sites has to guess what the class is for. The class should have a name that plainly describes the customer session, and every caller should use that name with no change in behaviour.

In the cart presenter, SessionManager2.getInstance() comes up in several places. getCustomer() supplies the customer in submitOrder, requestOrderPricing and submitCampaignOrder. isLoggedIn() decides whether a "customer" id goes into the order JSON (guests leave it out). It also gates fetchLoyaltyPoints, so guests get no callback, and it gates the logged-in branch of the order-type check. None of this logic is wrong. The only trouble is the name: "SessionManager2" hides the fact that this singleton is the customer session and hints at a first version that should not be used.

I am renaming the class to CustomerSession and keeping its surface exactly as it is: getInstance(), getCustomer(), isLoggedIn(), and the Kotlin property access to `customer` that the car screen uses. I considered adding a new name and leaving SessionManager2 as a deprecated alias that forwards to it. I rejected that because it keeps two entry points to the same state alive, which is the confusion I am trying to remove. A plain rename lets the compiler find every call site, so nothing gets missed.

The rename reaches well past this file. The same change has to land in the feedback activity, the order-dispatch task, the promotions fragment, the Java order-history presenter, the Java address activity, and the car fragment. The last two use the fully qualified name app.core.SessionManager2 inline instead of an import, so a search on the import line alone would skip them. Other files probably reference it too and still need a look. So do reflection, ProGuard or R8 keep rules, and any string that names the class, since the compiler cannot catch those.

Behaviour has to stay identical, because every call keeps the same method and the same arguments. The guest path in the order JSON still adds no "customer" property. The loyalty fetch still makes no call for guests, and loadOrderRatings and loadCustomerOrders still do nothing when logged out. Calls such as customer!!.id and getCustomer().getId() keep their current assumptions about nullability. Tests should pin this down. A guest order payload should have no "customer" field, and a logged-in payload should carry the customer's id. fetchLoyaltyPoints should make no API call when no one is logged in. Beyond that, a clean build of both the Kotlin and Java sources is the main check that no reference to the old name is left.